The scan test screen loses and corrupts barcode results after the activity is stopped and restarted, or when the open action runs more than once. Several reader threads can end up polling the same serial port. The port can be closed in onStop while a reader is still calling receiver on it. And when one read brings in more than one complete code terminated by 0A, only the first is reported and the rest sit in the buffer. I want a single reader per open port, a clean shutdown on stop, and every complete code in a chunk reported.

Today openS1 opens /dev/ttyS2 at 9600 every time it is called and always starts a new ThreadDianya. Nothing stops a second call while a port is already open, so openInt is overwritten and two threads loop on `while (m_statue)`. onStop closes openInt and then clears m_statue. Because none of these fields is volatile, the reader thread may not see the change promptly. It can also be inside serialPort.receiver(openInt, 1000) on a handle that onStop just closed. In the parsing step, once a terminating 0A is found, `if (end)` handles exactly one code. Any further terminated code already in allProtocol waits until more bytes arrive, or is never reported.

To fix the lifecycle, I make m_statue, openInt and threadDianya volatile, and I use the serialPort object as the lock for open, close and receive. openS1 returns at once if openInt is already set. Otherwise it opens the port and starts the thread under the lock. Each thread loops only while `threadDianya == this`, so an older thread leaves as soon as a newer one replaces it. Before calling receiver, the thread takes the lock and checks again that the port is still open and that it is still the current thread. If not, it skips the read. onStop closes the port and clears m_statue inside the same lock, so a close can no longer land in the middle of a read. I rely on serialPort being non-null when onStop runs. That needs a check, because synchronizing on null throws.

I considered interrupting the thread or stopping it with join, but receiver blocks in native code with a timeout, and an identity check plus the lock is simpler. Holding the lock across the read of up to 1000 ms can delay onStop by about that long. I accept that.

For parsing, I turn `if (end)` into a loop. After each code is posted, it looks for the next "0A" in allProtocol, splits off that segment as sendStr, and keeps going until no terminator is left. A test should feed one chunk containing two or three codes ending in 0A and expect each one as a separate MSG_SCAN_RESULT. It should also show that calling openS1 twice leaves only one reader, and that onStop during a read ends the thread without a receive on a closed handle.